The transaction details screen loads the customer image and animates its horizontal image strip through calls with unclear names, `c.c.a.b_2.e(...)` and `new b.w.b.k()`. Nobody can tell what these calls do or safely maintain them. The screen should use the readable Glide and RecyclerView APIs directly. Image display and list animation must behave exactly as they do now, and this should match how the image adapters and the other fragments are being cleaned up.

In `TransactionDetailsFragment`, the customer image is loaded with `c.c.a.b_2.e(imageView).load(path).into(imageView)`. The horizontal image list gets its item animator from `new b.w.b.k()`. The call chain `e(view).load(...).into(view)` is Glide's view-scoped request. `k` is set as the `RecyclerView` item animator, which is what `DefaultItemAnimator` fills elsewhere. So I can replace these with `Glide.with(imageView)` and `new DefaultItemAnimator()` and add the two imports. The sibling adapters and fragments probably make the same swaps. The `b_2.f(requireActivity())` variant used for loading spinners maps to `Glide.with(activity)`. I keep the view-scoped overload here, not `with(requireContext())` or `with(this)`. That keeps the request tied to the same lifecycle the existing call appears to use.

The surrounding logic stays unchanged. That covers the null check on `cust.customerImage`, the hidden symbol view, the `createTxnImageFile` path, and the hard-coded 150 left margin. The `LinearLayoutManager` setup is also untouched. Other unclear references across the project, such as the `b.b.c.h_2` dialog builders, still need their own look. A test should confirm that a customer with an image shows it and hides the symbol view. It should also confirm that the image list still uses a `DefaultItemAnimator`.